Our Robolectric tests each carry their own small routine for running SQL against the app's database and turning the rows into strings. The chat tests have one, the calls tests have another, and the contacts tests have a third. They are near copies with slightly different shapes. I want a single shared way for any test to query the app database and get back rows as "/"-joined strings. The chat, calls and contacts tests should all use it, and their assertions and expected values must stay as they are.

Today ChatTest has a private table(sql) method. It runs the query through the db field's fetchcalllog, walks the cursor, joins every column of each row with "/", closes the cursor and returns the list. CallsTest's calllog() and ContactsTest's localContacts() do the same job by hand. Each concatenates a fixed number of columns with "/", four for the call log and three for the contacts, and opens its own cursor. That is three copies of cursor handling, each of which has to remember to close the cursor, and each new test class would likely grow a fourth.

ChatTest's version is the most general, because it loops over getColumnCount() instead of hardcoding column indexes. So it is the one to keep. Screens is already the shared, package-private holder of static helpers that these tests use, such as rows, confirm and idle, so the method belongs there as a static table(String sql). A shared base class is another option, but it would force an inheritance relationship that these test classes don't have now. A static helper next to Screens.rows fits the existing style.

The helper can't rely on ChatTest's db field. In Screens it should build its own DatabaseHelper from Host.app() for each call, as ContactsTest already does inline. This should point at the same underlying database the app writes to. I still need to check that a fresh helper sees the rows the activity just wrote, in particular for the Host.waitFor polling in the incoming-message and offline-send tests, which call table repeatedly inside a lambda. After the move, ChatTest may not use db for anything else. I'll check whether the field is still needed rather than assume it.

Output format matters because the assertions compare toString() of the list against literals like "[1002/hello Anna/r]" and "[1002/ hi/1]". The generic loop writes the first column without a separator and puts "/" before each later one. For the fixed-column queries in CallsTest and ContactsTest, that produces exactly the strings they built before. A null column still comes out as "null", because StringBuilder.append of a null String behaves like string concatenation. Row order comes from the query itself, and the calllog and contacts queries keep their ORDER BY clauses unchanged. The leading space in " hi" passes through untouched, since nothing is trimmed.

Beyond Screens and the three test classes, the imports need tidying. Screens needs android.database.Cursor, and it probably already imports List and ArrayList for rows; I'll check that. ChatTest no longer needs Cursor or ArrayList but still needs List for shown(). CallsTest drops Cursor and ArrayList. calllog() can become static, because it no longer touches an instance db. ContactsTest's localContacts() still builds its table name from prefs, so only the query call changes there. Whether ContactsTest still needs its Cursor, ArrayList and DatabaseHelper imports is worth a look too. Every call site in ChatTest then switches from table(...) to Screens.table(...) with the same SQL text.

No new test is needed. The existing suites are the check. Every assertion in ChatTest, CallsTest and ContactsTest that compares query output should pass with identical expected strings. That pins down the "/" joining, the ordering and the empty-list cases used with isEmpty(). If any expected literal has to change, that means the shared helper formats rows differently from the code it replaces, and I should fix the helper, not the expectation.